The component setup loops in the menu form evaluate list accessors such as cadddr and caddr on each component entry and then throw the result away. The statements do nothing useful and make the loops harder to read. They should go, with startup behaviour unchanged.

The menu form walks its list of component entries in three passes. The first pass creates components. The second runs each entry's init thunk. The third calls callInitialize on each named component. In the first and third passes the loop computes lists.cadddr of the entry and discards it. In the second pass it does the same with lists.caddr. Those values are already read where they are needed: the name through caddr and the thunk through cadddr. The stray calls only traverse the pair chain and return. I drop the three bare statements and keep every assignment that is used.

One edge case matters. On a malformed entry, a stray accessor could throw before the real work happens. Only in the second pass do the needed accessors read at least as deep as the stray one; in the first and third passes the stray cadddr reads deeper than the caddr used for the name. So an entry too short for cadddr no longer fails the first or third pass, while in the second pass only the point of failure moves. A test should confirm that the form still creates components, runs thunks and initializes them in the same order. It should also confirm that entries with Boolean.FALSE thunks are still skipped.